The delayed app-open ad check at startup calls the delay helper with a named `time` argument and a trailing lambda. That no longer matches how the helper is being shaped, so the build breaks. The 500 ms wait before the ad check must stay.

Right now, when `hookingStack` is at most 3, the code calls `DelayTool.runAfterDelay(time = 500)` with a trailing lambda. After that wait, if `currentActivity` is set, it checks the conditions and calls `adManagerAppOpen.showAdIfAvailable`. The helper's parameters are being reordered elsewhere so that the callback comes first and the delay second. With that order, a named `time` plus a trailing block probably no longer resolves, or it binds to the wrong parameter.

I'll pass the block first and the delay of 500 second, as plain positional arguments. The body and the 500 ms value stay exactly as they are, so the comment about giving `onActivityStarted` time to set `currentActivity` still holds. I could keep a trailing-lambda overload in the helper, but matching the new order at each call site is simpler. I still need to check every other caller of `runAfterDelay` in the project. A test should confirm that the ad check runs only after the delay and only when `currentActivity` is non-null.